The search providers that build a parameter map for a query, such as the procedure, simple-observation and provenance searches, fill that map through raw `(HashMap)` casts instead of through the map's declared `HashMap<String, Serializable>` type. These casts give unchecked-call warnings and hide whether each value really fits the declared value type. The aim is for these providers to use the typed map directly, so the compiler checks each parameter against `Serializable`. Behavior must stay the same: same keys, null for absent parameters, and the include sets still stored. The comments should describe the code as it then stands.

Each provider creates `hashParamTypes` as a `HashMap<String, Serializable>`. Most entries go in through `((HashMap) hashParamTypes).put(...)`, a raw-type put that skips the generic check. In the procedure provider these are the search parameters from "based-on" through "status", plus "sort". Only "include", "revInclude" and "count" use the typed put, and the include sets get an explicit `(Serializable)` cast. The raw casts seem to be there only to avoid thinking about types. They produce unchecked warnings and mean a value that is not `Serializable` would be accepted without complaint.

My plan is to call `put` on the typed map for every one of these entries and drop the raw cast. That will compile only if each argument's static type is assignable to `Serializable`. I expect the param and range types and `theSort` to qualify, but the compiler has to confirm it. If any does not, I would rather see the error now than leave the hole open. I am not adding casts to the new calls: the reason for the change is to let the compiler check them. The casts on `theIncludes` and `revInclude` stay because their set types are not statically `Serializable`. Null values keep the same meaning. `HashMap` stores them, so every key stays present whether or not the parameter was supplied, and a null set passes through the cast. The comment about raw-type puts skipping the check will be wrong after this, so I am rewriting it. The other providers need the same edit, and I will check any remaining ones for the same pattern.

A test should assert that, after a search with some parameters missing, the map holds every expected key, absent parameters map to null, and the include sets are stored unchanged.